Our view models keep their backing mutable flows private, so tests and other callers can only observe the read-only views. They cannot drive states, spin results, winning-invoice lists or errors directly without going through the real repository/API path. I want this state reachable from outside, so screens and collectors can be exercised with known values. The same applies to the badge detail view model's repository, badge id and state.

InvWinningReportViewModel holds resultFlow, spinResultFlow, winningInvoiceListFlow and errorFlow as private mutable flows. It exposes only resultState, spinResultState and errorEvents built with asStateFlow/asSharedFlow. Today the only way to get a value into them is for the view model's own calls to complete. So a test that wants to check how a collector reacts to a specific WinningState or Exception has to fake the whole backend. I'm dropping the private modifier on the four backing flows and leaving the read-only properties as they are. Both still point at the same underlying flow, so existing collectors keep working. I prefer this to adding per-flow test setter methods, because it keeps the class shape the same. I'm doing the same in AchievementBadgeDetailViewModel for repository, badgeId and mutableState, and probably in other view models too.

The catch is the shared flows. Both are declared with replay = 0 and extraBufferCapacity = 1, and the comment on errorFlow already warns that errors emitted with no active collector are lost. A test has to subscribe to errorEvents (or the invoice-list flow) before emitting, and should assert that a value collected after emitting is not received. For the state flows, tests should pin down that setting the mutable flow is reflected immediately in the matching read-only state.